The class in app.actions that picks a pet's next action from a list of candidate action names is called ActionSender. It sends nothing. Callers already keep it in fields named actionChooser, so the type name contradicts how it is used and misleads readers of the overlay code. The class should be named for what it does, with every call site updated and behaviour unchanged.

In PetActionHandler, the booleanValue3 branch takes petOverlayService3.actionChooser, calls getClass() on it, and asks the static ActionSender.createAction for an action for localPet2. It passes "typing" and "waiting" in one case, or just "waiting" in the other, and hands the result to selectPetAction. Nothing there sends anything; the class chooses. The field is already called actionChooser, so the cleanest fix is to rename the type to ActionChooser rather than rename fields to match the wrong type name. In this file that means replacing the import and the two local variable types, and calling ActionChooser.createAction. I'm keeping the local names actionSender and actionSender2 and the getClass() calls. That keeps the edit a pure rename with no behavioural risk.

The same rename has to reach ActionRunner, OverlayGestureListener, PetView, SpeechBubbleController and wherever else the type appears, including the static pickRandom. It probably also reaches the field declaration on PetOverlayService, which still needs a look. A compile of the whole module is the real check. A test could pin down that createAction still returns an action from the given candidate list for a pet.